After a reload finishes and the CAN values are saved, the settings data needed to work offline is not stored too. If the device later runs without a connection, it lacks up-to-date settings. The reload flow should persist the offline copy whenever the CAN values are saved.

In ActivityReload, once every CAN value has been received (notGotCan is null), the code calls mMiimoCanByteOrder.saveCanValue() and then closes the dialog. Nothing at that point writes the settings to offline storage. The settings2 v2 code has a UtilSaveV2 helper that probably already handles offline saving. I'll call UtilSaveV2.saveForOffline(this) right after saveCanValue(), before the dialog is dismissed, and pass the activity as the context. That reuses the existing save path instead of copying its logic into this activity.

The offline save has to come after saveCanValue(), because it probably reads the values that were just saved. I still need to check that saveForOffline accepts an Activity as its context, and whether it can throw or block the UI thread. I also need to confirm it is safe to call on every reload, not only the first one. A test should show that a completed reload leaves offline data matching the freshly saved CAN values. It should also show that a reload with missing values (notGotCan not null) skips this save.